When the stored user code is empty or the placeholder "00000-000-0000-0000-000", the info screen should send the user to the login screen, but it often doesn't. Also, when the background request fails because of a network problem, nothing tells the user. They should see a message.

In onCreate, the result of LoginServices.GetNBBM() is compared with "" and with "00000-000-0000-0000-000" using ==. In Java that compares references, so a string built at runtime with the same text usually fails the check. The user is then not redirected to LoginActivity. I'll switch to "literal".equals(...), which compares content and cannot throw on a null value. The separate null check stays as it is. Its position after the empty-string test does not matter, because the literal-first form never dereferences the result.

In the worker thread, the catch block marked as a network problem only prints the exception. I'll post showToast through cwjHandler so the UI thread shows the feedback instead of the background thread touching views. That showToast runnable exists and fits this failure message still needs a look. A test should cover a placeholder value built at runtime redirecting to login, and a simulated network exception producing the toast.